The K3 home response handler looks up the order-status, search bar, address bar and header background components by digging into raw area JSON for each lookup. That means each lookup goes back through the untyped JSON of the same area, and the code is tied to the response's JSON layout instead of to the puzzle module model that other code is moving toward. I want these lookups to work against the typed module representation of each area instead. Behaviour must stay the same: the same components are found, a missing order-status component still clears the float order, and the logging is unchanged.

Right now the handler calls K3HomeResponseUtils.getAreaJson(k3HomeResponse, 0, 3) and feeds the JSONObject to PuzzleUtils.findComponentWithExtra to get the order-status pair. Then it calls getAreaJson(k3HomeResponse, 0, 0) three separate times and passes each result to PuzzleUtils.findComponent, looking for the search bar, the address bar and the header background by their keys. Every caller works on raw JSON, so the parsing of an area into components happens inside the PuzzleUtils helpers and is probably repeated on each call.

What I want is for the area to be handed over as a ModuleWrapper from the puzzle package, so component lookup happens over a typed module and not over a JSONObject. That needs two things outside this handler. K3HomeResponseUtils needs a getModuleWrapper accessor that takes the same response and the same two indices as getAreaJson. PuzzleUtils needs module-based overloads: findComponent accepting a ModuleWrapper, and a pair-returning lookup, findComponentPair, that replaces findComponentWithExtra. I keep the name change for the pair lookup because it no longer takes JSON, and an overload with the old name would read as if nothing changed. Whether getAreaJson and the JSON-based helpers still have other callers, and can be removed, still needs a check across the project.

I am deliberately not reshaping the handler itself. Each block still guards on hasData, still fetches its own area even though three blocks use index 0, 0. I could fetch the module once and share it, but that would mix a structural refactor into a type migration. The result of the pair lookup must still give a Component as pair.first and a JSONObject as pair.second, because the ComponentJsonPair constructor and downstream consumers of floatOrderLiveData expect the extra JSON. So findComponentPair has to keep returning the component's JSON alongside it, not something derived from the wrapper.

Edge cases I care about: when the order-status key is absent, the lookup must return null so the handler keeps posting null and clears any earlier order component, as the comment says. When area 0, 3 or area 0, 0 is missing from the response, getModuleWrapper should behave like getAreaJson did. It should probably return null, and the module-based findComponent must then tolerate a null wrapper and return null rather than throw. The search bar, toolbar and background paths handle a null component already, so keeping null as the "not found" signal preserves them. Index semantics must match exactly; an off-by-one in the new accessor would silently pick the wrong area.

Tests should feed a response with the order-status component in area 0, 3 and assert floatOrderLiveData receives a pair with the expected component and JSON. A second response without it should make the value become null. For area 0, 0, a test should check that the search bar, address bar and header background are each resolved by key. A response missing the area entirely should check that nothing throws and the live data behave as before.